The hint button on the in-game screen does nothing when the player taps it. Tapping it should swap the goods on the plate for the ones the hint shows. Players expect this help, and today the button is dead.

In Main's setup, hintbutton is looked up from ui_game, but unlike restart and menubutton it never gets a handler. Taps therefore never reach the shared click dispatch. That dispatch is a switch over view ids, and it has no case for R.id.hintbutton either, so two things are missing. I'll register the activity as the button's handler, the same way the other buttons are wired, and add a case that calls scene.setHint(). I want the swap logic to stay in the scene, which owns upsizegoods and the plate, rather than putting it in the activity. I still need to confirm that setHint on the scene does what the test expects.

A play test should tap the hint button and check a few things. The old upsizegoods sprite should be hidden right away. After some frames, a new, visible sprite should show one of the candy goods. The hint's own action should change from hintcandy to hintcane, and the plate should stay at its expected Y position.